Across the activities and node classes, view lookups still carry explicit casts on findViewById results. Other calls pass redundant casts on null arguments, empty varargs arrays, and needless outer-class qualifiers. This noise clutters the code and triggers lint warnings. The behaviour should stay exactly the same.

In BaseActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. Later, findViewById(R.id.fragment_wrapper) is cast to FrameLayout before its views are cleared and the scroll view is added. Since findViewById is generic, the target type is probably inferred from the assignment, so both casts add nothing. I'm dropping them and keeping the declared types as they are. That way, a mismatched layout still fails at the assignment, as the cast does now. The cast on scrollView.getChildAt(0) stays, because getChildAt returns a plain View.

The same cleanup goes into PushByTopicConfig, Splash and DealNode. LinkNode gets related tidying. I'm removing the casts on null arguments to openUrlRunnable and showOkDialog, plus the explicit new Void[0] passed to execute. I'm also removing the LinkNode.this qualifiers inside the anonymous Runnables and the inner task. In each spot I still need to check that the unqualified call can't resolve to a member of the anonymous or inner class, and that no overload makes a bare null ambiguous. No behaviour changes, so a build plus a quick smoke run of the screens is enough.